The web page screens have no central resource ids for their texts: the error dialog title, OK and Cancel buttons, the HTTP auth username and password prompts, the load error message, the user agent, and the app build name and version. They need them so the web view activity and web page controller can look up these strings the same way the store finder already does.

ResourceIds is an abstract holder of int constants, grouped by feature part with a comment above each group. For example, the store-finder group maps names like find_store_title and storeListTab onto com.telvator.app.client.R.string entries. There is no group yet for the web page content, so PoqWebViewActivity's error dialog and WebPageController's dialogs, load error and user agent have no shared ids to point at.

I'll add a new group at the top in the same style: a comment naming the part and its users, then one public static final int declaration aliasing the R.string ids. Some names, like ok, cancel and simpleMessage, differ from their resource names (dialog_ok, dialog_cancel, web_page_error). I'm keeping the names the callers probably expect rather than renaming the strings. The string resources themselves, and the call sites in the web view classes, still need a look to make sure each referenced R.string entry exists. A test should check that each constant resolves to the intended string.